FetchStateContinuation, the suspend lambda that returns whatever StateSource loads, implements an unclear Y3.e_2 interface instead of the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot invoke it directly. It should be usable as an ordinary Kotlin Function2 while keeping its current behavior.

Today FetchStateContinuation extends SuspendLambda and implements Y3.e_2, whose single method is g(Object, Object). g creates a fresh copy through create(p0, (Continuation) p1) and runs it, so the result is whatever StateSource yields. Because the type is Y3.e_2, any code that wants a kotlin.jvm.functions.Function2 has to go through that interface. ChannelAutoPlay already implements Function2 and exposes invoke directly, so moving this class to Function2<Object, Object, Object> matches that pattern.

Rather than renaming g, I add an invoke(Object, Object) override that delegates to g. g then loses its @Override annotation, since it no longer implements an interface method. Keeping g avoids breaking any existing direct callers, though I should search for remaining uses of Y3.e_2 with this class and switch them to invoke. A test should check that invoke and g return the same value for the same arguments, and that each call builds a new instance through create rather than reusing this one.